The add methods in the database helper (reports, photos, coach areas, pages, page content, content rates, surveys) always return true, even when SQLite fails to store the row. Callers that check the result can't tell a failed save from a successful one. That means a report or survey can be dropped without the user or the sync logic ever knowing. Each of these methods should return true only when the row was actually written and false otherwise. The existing comment that documents the "always true" behaviour should say the same thing.

Each add method in this helper follows the same pattern. It opens a writable database with getWritableDatabase, fills a ContentValues, calls db.insert, closes the database, and returns true. SQLiteDatabase.insert does not throw on a failed insert. It returns -1, as the existing comment in the report method notes. Because every method discards that value, the boolean they return carries no information. The comment at the top of the report method even admits this: the return value is always true, whatever insert returned.

The fix is to keep the row id that insert hands back and return whether it differs from -1. I'm not switching to insertOrThrow. The methods already promise a boolean, and an exception would change their contract for every caller. It would also need try/finally handling to keep the database closed. Keeping the boolean and making it truthful is the smallest change that matches the signatures as they stand. I keep the close call before the return so the "database is closed after each write" rule in the comment still holds. Capturing the id into a local first means close always runs before returning. I apply the same pattern to addReport, addPhotos, addCoachArea, addPages, addPageContent, addPageContentRate and addSurvey so they behave consistently. I also rewrite the report comment so it says the return value reflects whether the row was stored. The separate remark about insert returning -1 stays, minus the part saying the result is ignored.

Edge cases come from what makes insert return -1. The usual cases are constraint violations such as a duplicate primary key, for example inserting the same coach area id or page id twice if those columns are keys, and NOT NULL violations. I haven't verified the table definitions here, so which of these can really occur still needs a look at the CREATE statements. Any of them now yields false where it used to yield true. Callers that seed reference data like coach areas or pages on every sync may start seeing false for rows that already exist. Whether they treat that as an error needs checking.

Callers are the real follow-up. Any code that writes a report or survey and then, say, shows a success message or clears a form probably assumes success today. I need to go through the call sites of these methods. Where the result is used, confirm the false branch does something sensible. Where it's ignored, decide whether it should now be checked, especially for reports and surveys, whose loss matters most. The update and delete methods further down the file have the same shape and may deserve a similar look, but I'm leaving them alone here.

I don't touch getWritableDatabase failures. If opening the database throws, it still throws as before. Only the insert result changes how the method ends.

A test should pin both outcomes. Against an in-memory or test database, a normal insert through each method should return true and the row should be readable afterwards. For at least one table with a key, inserting the same key twice should return true then false. That confirms -1 maps to false rather than being swallowed. A further check that the database is closed after a failed insert would guard the close-before-return ordering.